The view-binding classes for the fragments call the Butter Knife helper through an opaque short name, `Utils.d`, and some use `a()` in place of `unbind()`. The bindings should call the library's real, readable API consistently, so the code is understandable and maintainable.

In FragmentAddScenarioVolets_ViewBinding, the constructor first lets the parent binding run. It then assigns the two hour labels, mTextViewHourMontee and mTextViewHourDescente. Both go through `Utils.d(source, id, description, TextView.class)`. The arguments match Butter Knife's required-view-as-type lookup: the source view, the id, the "field '…'" text used in error messages, and the expected class. Only the method name is unclear.

I'll call `Utils.findRequiredViewAsType` with the same arguments, and leave the ids, field descriptions and types alone. I won't rename things in this file alone. The sibling bindings need the same treatment: the simulation list, camera name, lighting and shutter bindings each have their own `Utils.d` calls. FragmentVisidom_ViewBinding also goes through `a_2.d` and overrides `a()`, which should become `unbind()`, including the super call. Every file has to match the library's real signatures, or the code won't compile. I also need to check this file's own unbind override. The test that matters is a full build, plus inflating this fragment so that both labels get bound without an exception.